The revenue summary headers on the deals screen, for won deals and for active deals with potential value, come from a loader and cursor mapper specific to summaries. Other cursor-backed views use the shared query loader. The summary path should use the same shared loading and mapping as the rest of the app, so there is one loading code path to maintain. The deals cursor still has to be reduced to a value summary before the plural formatter turns it into header text. Both fetcher ids must keep producing the same summary text as they do today.

Right now the fetcher function builds a QueryBuilder that selects only normalized_scope and picks CursorMappers.DEFAULT as its mapper. Depending on $fetcherId it then constructs a SummaryQueryLoader. Id 3 pairs won stages with the deals_won_summary plural. The other branch pairs active stages with the deals_potential_summary plural, and according to its comment it rejects any other id. Each branch wraps its mappers and a SummaryHeader.SummaryFormatter in a MappingChain before handing it to the loader. Because the loader and mapper are summary-specific, the summary header lives on its own parallel loading path.

I'm replacing SummaryQueryLoader with the shared loaders.CursorQueryLoader in both branches. Its constructor takes the same context, querySpec, sources and mappingChain arguments, so the branches stay structurally the same. For the mapper I'm using the MappingFunction from com.selratia.base.ui.emails instead of the CursorMappers default. MappingFunction is keyed by a kind: for any kind it has no explicit case for, it sums the deals cursor into a value summary, and kind 8 is one of those. So I construct it with 8 and leave a comment saying why, because a bare 8 reads as arbitrary. I could have kept CursorMappers.DEFAULT and only swapped the loader. I don't think that works, though: the formatter expects a summed value, and the default mapper probably doesn't produce one under the shared loader. I still need to check that in CursorQueryLoader.

The SummaryQueryLoader and CursorMappers imports go away, and I need to check whether anything else still uses them before deleting those classes. The MappingFunction(8) fallback is fragile: if someone later adds a case for kind 8, summaries would quietly change. A test should pin down that ids 3 and 4 each produce a CursorQueryLoader whose summed value and plural resource match today's output, including an empty cursor giving a zero summary. It should also show that an unknown id is still rejected rather than reusing a wrong loader.